When the banner list includes a page the home screen has no layout for, moving the title focus onto that page misbehaves instead of simply passing over it. The title should still take focus, the page already on screen should stay visible, and moving on to the next title should open that page normally.

The home screen builds one fragment per title from the banner answer and keeps them in mFragments. A page without a layout type gets no fragment, so its slot is null. On a title change the switching code probably hides mCurrentFragment and then shows whatever sits at the new index. With a null entry, that means either a crash or the main page hidden with nothing shown in its place. The next switch probably goes wrong too, if mCurrentFragment has been cleared or now points at nothing.

I could drop such pages from the title row altogether. But the title is still listed, and the user should be able to move the focus across it. So I let mNowTitleIndex advance and only touch fragments when a target fragment exists. mCurrentFragment keeps pointing at the page still on screen, so the next real switch hides it properly. The test feeds three pages with the unknown one in the middle. It checks that slot 1 has no fragment, that the focus reaches index 1 while "MAIN" stays shown, and that a further right press shows a visible HomeLiveFragment with "MAIN" hidden.